ScopeWrapperBase extends an in-project ScopeBase and gets its name coder from getBufferConfig(). It should instead be a standard XStream driver, built on the library's driver base class, so it plugs into XStream like other drivers while keeping its name-coder behaviour.

Today ScopeWrapperBase extends ScopeBase and reads its name coder through getBufferConfig(). The no-arg constructor passes a new XmlFriendlyNameCoder to another constructor. asHolder() returns the coder cast to XmlFriendlyReplacer only when it is one, and null otherwise. I want the class to sit on XStream's own AbstractDriver, which already keeps a NameCoder and exposes it through getNameCoder(). So I change the superclass, add the import, and read the coder through getNameCoder() in asHolder(). The instanceof guard stays, so a coder that is not an XmlFriendlyReplacer still gives null rather than a ClassCastException.

I still need to check the constructors I can't see, since super calls that used to reach ScopeBase must now match AbstractDriver's constructors. Subclasses probably relied on other ScopeBase members, so they need a look too, along with whether ScopeBase is still used anywhere. A test should pin down two cases: with an XmlFriendlyReplacer, asHolder() returns a non-null replacer, and with the default constructor's plain XmlFriendlyNameCoder it returns null.